The ad config type that describes one network entry in a slot (network name, rit, load priority, bid price) is called AdConfig3. The name says nothing about what the class holds, and the trailing digit suggests a version or a leftover. It appears across the reporter, the network adapters, the ad holders and the tests, so anyone reading those signatures has to open the class to learn what it is. The type should have a descriptive name that says it is one media or network configuration entry. Behaviour should not change at all.

Today AdEventReporter takes an AdConfig3 in every reporting method: reportAdRequest, reportAdFill, reportAdShow, reportAdClick and reportAdImpression. Each returns early on a null config and otherwise builds params and hands them to BidRequester.reportEvent. buildWaterfallParams pairs an AdSlotConfig with an AdConfig3. buildBiddingParams takes two AdConfig3 values, one named slot and one named config, and reads values such as config.getNetwork(). The same type runs through the rest of the code: AdHolder.getAdInfo returns it, the Chartboost and IronSource rewarded and interstitial wrappers take it in their constructors, ChartboostNetwork.getLocation reads its rit, and the test helpers build it from a JSONObject with adn_name, adn_rit and load_priority.

What is missing is a meaningful name. The class wraps a single network (media) entry, so MediaConfig fits, and it sits next to AdSlotConfig in the same package without clashing. I am doing a straight rename rather than adding a subclass or a type alias. Java has no aliases, and a subclass would leave two names for one concept. The constructor taking a JSONObject and the getters are left exactly as they are.

Every reference has to move in the same step or the build breaks. That covers imports and signatures in this reporter, the AdNetwork interface and its implementations, the AdHolder interface, BaseRewardedAd and BaseInterstitialAd, the IronSource and Chartboost wrappers, and the standin tests (AdEvents.item and AdNetworkTest's config, rewarded, interstitial and banner). The class file itself also needs renaming. I still need to check for any reflection, ProGuard keep rules, or string references to the old class name, since a compiler won't catch those. The null checks and parameter keys in the reporter stay untouched, and so does the odd use of the same type for both slot and config in buildBiddingParams.

For tests, the existing adapter tests should still pass unchanged apart from the type name. They load rewarded, interstitial and banner ads through a config built by AdEvents.item, and they pin down that the rename is purely nominal. The reporter's null-config early return and the params it builds for the waterfall and bidding paths are worth checking, to confirm the output is identical.